The no-op "load inter" supplier cannot be handed to Kotlin code that expects a standard no-argument callback. It implements an unclear interface, `a_2`, and passes the action's result straight through. It should act as an ordinary Kotlin `() -> Unit` callback so ad-loading code accepts it.

Today `NoOpLoadInterSupplier` implements `gi.a_2`. Its `invoke` returns whatever `InterAdsUtilsKt.noOpLoadInterAction()` returns. It is unclear what `a_2` is, and the Kotlin ad code probably expects `kotlin.jvm.functions.Function0` when it takes a no-op callback. So this supplier and its siblings (the show, failure, dismiss and reward suppliers) don't fit. Forwarding the action's result also assumes the action returns something useful. It is probably a Unit-returning or void Kotlin function, which the `return` form may not even compile against.

I'll implement `Function0` directly rather than adding a bridge adapter around `a_2`. A bridge would leave the odd interface in place and add a wrapper per callback. In `invoke`, I call the action for its side effect and then return `kotlin.Unit.INSTANCE`, which is what a Kotlin `() -> Unit` yields. Both constructors stay the same, and the int one still ignores its argument. The same edit has to go into every related supplier class so they stay consistent. A test should check that `invoke` runs `noOpLoadInterAction` once and returns `Unit.INSTANCE`, and that an instance can be passed where a `Function0` is expected.